If one spot is opened and then a different spot, the second spot can come up using the first spot's cached config. When the first spot is disabled, the second then fails instead of loading its comments. A host's second spot should always start on its own config. We also want a test that reproduces this from the example host.

The example host test base has `open()`, which always builds `ArticleActivity` with the test's own `spot` as `SPOT_ID`. A test therefore cannot open an article on a second spot in the same run, and that is the only way to reproduce the cross-spot bug through the host. The fix itself is in `ConfigRepositoryImpl.getConfig`. It currently returns any locally cached config that is still within its validity time, without checking which spot it was loaded for. I am adding a check that `local.init?.id` equals the requested `spotId`. Because that check is null-safe, a cached config with no `init` also falls through to the remote fetch.

Here I only give `open` an optional `spotId` parameter that defaults to `spot`. Existing callers keep their current behaviour, and I avoid adding a second near-duplicate helper. The new test disables a variant spot on the fake server and opens that spot first, then waits for the "Failed: " status. It then opens the normal spot and must show a freshly posted comment, not the stale failure.